The fee tests only cover a single segment of service, and they never enter a highway fee. A real trip can be paused with fees, resumed, and then finished with more fees. Nothing checks that the settlement screen, the charge details and the itinerary list add up fees from every segment. Nothing checks that highway fees are carried through and shown either. I want the tests to run a paused-then-finished trip with different parking and highway amounts in each part. They should pin the combined totals, so that fees from earlier segments can't be dropped from what the passenger is charged without a test failing.

Today the fee tests build the settlement from one finish submission. The submit helper always turns accommodation on and types 35.5 yuan parking and 12 yuan other fees. It never touches the highway field. The settlement then shows 1147.50 in total, with 250.00 accommodation, 35.50 parking and 12.00 other fees. That covers the simple path but none of the multi-segment accounting. It says nothing about whether a pause's fees survive into the final bill, and the highway field, tv_high_speed, is never checked at all.

The scenario I want is the one drivers actually hit on longer trips. The driver pauses with 12.34 yuan highway fees and no parking, the trip resumes, and the driver finishes with 19.99 yuan parking and 45.50 yuan highway fees. Both submissions keep accommodation on and 12 yuan other fees. I make the helper take the parking and highway strings, so each test states its own amounts. The pause test keeps its 35.5 parking and still expects 3550 fen under fee type "13". The plain finish test switches to 19.99 and expects 1999. To resume between the two submissions I need a test-side way to put the order back into service for O1001 and U2001. That probably needs a small helper on the test application, and I still need to check how the backend fake models the restart.

The expected numbers follow from the old ones. The old total of 1147.50 minus 250 accommodation, 35.50 parking and 12 other leaves 850 of trip charges. Adding two accommodations (500.00), the final parking (19.99), both highway amounts (57.84) and two other fees (24.00) gives 1451.83. Taking off the unchanged 20.00 coupon gives 1431.83, and taking off the 300.00 already paid leaves 1131.83 payable. Parking stays at 19.99 because the pause entered an empty parking field. That is a useful edge: an empty input must count as nothing, not break the form or turn into a stray value. Mixing an empty field in one segment with a filled one in the other also makes it clear whether amounts are summed or overwritten.

The form helper waits until the mileage container has rows, and it currently demands exactly one child. After a resume the form for the second segment may list more than one mileage row, so I relax the wait to "more than zero". An exact count would hang or fail for reasons unrelated to fees. The test that does check 16.9 km still reads the first child, which stays valid.

I don't change only the settlement screen's assertions. The charge details test now checks 1451.83 and 1131.83 and the 57.84 highway line, instead of the old parking line. In the itinerary list, the day entry must contain both 19.99 and 57.84. This pins that the same aggregation reaches every place the fees are shown. I assert it through the visible text rather than the backend's stored fee lists, because the passenger sees what is rendered. Other suites touched at the same time, such as the main screen and login tests now waiting on the in-progress list, probably need their own look to keep the shared fake backend consistent.

What the tests must pin down, then, is that highway fees are recorded and displayed with two decimals. Accommodation and other fees from each segment are summed. An empty parking entry in one segment contributes zero. The payable amount subtracts coupon and prepayment from the combined total, and the same figures appear on the settlement, the charge details and the itinerary day. Exact string comparisons like "57.84" and "1451.83" also catch rounding drift from summing decimal amounts, which a looser check would miss.